Swiping between pages in the gallery leaves the previous page's MediaPlayer stopped but still holding its resources, so players pile up while a user browses. When a page's sound is replaced, the player it leaves should be freed, and a test should confirm this.

In `stoplastmp`, the previous player `lastpr` gets `stop()` and then `reset()`. That happens in two places: the branch where `mposition > 0` and `lastpr` had advanced, and the else branch for position 0 or a gallery opened on a later page. `reset()` returns the player to idle but never frees it. In the advancing branch, `GalleryActivity.this.mp` is also overwritten with a fresh `MediaPlayer.create(...)`, so the player passed in as `mpp` is simply dropped without release. I'll switch both `reset()` calls to `release()`, release `mp` before it is reassigned, and update the Javadoc and inline comments. The player's `getCurrentPosition()` check still has to run on `lastpr` before the release, which it does.

In the gallery test, I'll capture `gallery.mp` while the owl plays, tap `R.id.arrowr`, and assert that the captured shadow player is in `ShadowMediaPlayer.State.END`, not merely stopped. The existing assertions on `playingSound` stay unchanged.